The appointment show screen no longer matches the reworked service layer. The old overloaded appointment-list call has given way to separately named calls, so the category list must now ask explicitly for ranked appointments. Fetching a user's skills now goes by a lookup keyed on the user id, and the atlas viewer has moved to a different package. The screen should build again and keep paging by category and opening a user's skills exactly as it does today, on the renamed calls.

Today the fragment does two network jobs. When a user with no cached skills is tapped, it shows a loading progress, clears its subscriptions and calls getUserSkills on the other service with showInfo.user.user_id. When paging, it calls getAppoints on the api service with the target time, "DOWN" or "UP" depending on refresh, the categoryId and a page size of 10. It also imports AtlasActivity from the appointment feed package.

The service interfaces are being reorganized. In the moment feed, the three-argument getAppoints becomes getAppointRecommend, and getMoment becomes getMomentDetail. The old names are probably gone, so this fragment has to follow. The category-filtered, four-argument form is really the ranking query, so I switch it to getAppointRank. Skills go through getSkillsById. AtlasActivity now sits under com.belnonor.ciyuanbi.ui.feed.views, and the moment feed imports it from there too, so I point the import the same way. I keep the arguments, schedulers and HttpCallback types (SKILLS_OBJ and APPOINTS_OBJ) unchanged so that handleModelResult and the skill handling are untouched. I prefer this to adding forwarding aliases in the service, which would only keep the confusing overload alive.

I still need to check that getAppointRank and getSkillsById keep the same parameter order and return types, and that every other caller of the old names is updated. A test should pin down that paging sends the target time, direction, categoryId and 10 to getAppointRank. It should also check that the skill request uses showInfo.user.user_id.